The config plugin test does not start the app the way Android does. It creates its own temp config file and config server inside the test body, sets the config URL property, and calls ConfigFactory.init by hand. That bypasses the manifest-declared startup path, so the test can pass even when the real startup wiring is broken. The wanted outcome is a test that gets the served config to Unity only through normal app start. The config server should already be running before the app starts, as it is when the start command launches it.

Today ConfigPluginTest writes the config JSON into a TemporaryFolder rule and starts a ConfigServer per test, on port 0. It then sets ConfigFactory.URL_PROPERTY and calls ConfigFactory.init on the Robolectric application itself before it wires the UnityMessageBridge handlers. An @After stops the server but never clears the system property. The problem is that the test drives initialization directly. It does not prove that the module startup declared in the manifest actually initializes config, and that startup path is what the app relies on. The neighbouring AnalyticsTracker also now takes its ConfigFactory provider up front instead of inside a launched coroutine. Exercising that ordering matters.

I want to move the server into a companion object with @BeforeClass and @AfterClass (both @JvmStatic). The server then exists and the URL property is set before any app code runs, which mirrors the start command. The TemporaryFolder rule is an instance rule and is not available in a static hook, so I use File.createTempFile with deleteOnExit. In the test itself I replace the manual init with Robolectric.setupContentProvider(ModulesInitializer::class.java), which makes the manifest's provider start the modules. AfterClass also clears URL_PROPERTY, so later test classes do not inherit a stale server address.

EventSinkTest gets the same treatment, plus a waitFor loop that polls while idling the main looper, because events now flush when the activity goes to the background. I still need to check that the remaining assertions here idle the main looper enough for the asynchronous config load to reach Unity. The test should pin down that "config init" carries the served extended_params, daily_bonus 5 and theme "dark", reached only through provider startup.